The shared journal repository, like the other repositories and media helpers, builds its runtime configuration by constructing a bare RuntimeConfigProvider. It should instead get the same Pelvania-specific provider everywhere, so every network and media path reads one consistent runtime configuration.

Today SharedJournalRepository gets its runtime configuration in two places. The constructor parameter runtimeConfigProvider defaults to a bare RuntimeConfigProvider(), and the companion fromContext builds another bare RuntimeConfigProvider() before wiring the stores and clients. Repositories and composables across the app copy the same construction, so if the app needs provider setup specific to Pelvania, the default constructor bypasses it. I am pointing both spots at com.pelvania.mobile.pelvaniaRuntimeConfigProvider() so this class uses the same factory as the rest of the app. I write it fully qualified rather than adding an import, which keeps the edit local.

The other fromContext factories, the media-ref resolvers, the avatar loader and the prefetch helpers need the same swap. Otherwise one screen could resolve hosts differently from another. Callers that pass their own provider, tests most likely, are unaffected. A test should check that fromContext and the default parameter both end up with a provider whose read() gives the same apiAuthorityHost as the factory.